A netIC project has no way to map the netProxy application's object elements onto its peripherals such as SSIO and GPIO. Users need each project to show a peripherals mapping built from the current netProxy application's instances, with input and output elements listed per peripheral. That mapping has to stay in step when the application changes, and it has to be saved and read back with the rest of the project model. Without it, the data exchanged through SSIO and GPIO cannot be configured from the netIC editors.

Right now NetIcProject takes an IProject, which may be null outside a workspace, and a model file path. It builds its parts list (pin assignment, SSIO, UART, CAN) eagerly as a field initializer. NetIcProjectManager creates the project from the first open workspace project with the netIC nature. None of this knows about netProxy, so a peripherals mapping has nowhere to get the application's objects and instances from.

I'll give the NetIcProject constructor an INetProxyProjectManager and build a PeripheralMapping from it. The parts list is then assembled in the constructor rather than as a field initializer, because the mapping depends on a constructor argument. It still comes before the model file is read, so the mapping's saved state loads like every other part. I'll expose it through getPeripheralMapping on INetIcProject. For the manager, a lookup through a static singleton would be simpler to write, but it would hide the dependency and make tests hard. So NetIcProjectManager gets a Declarative Services setter, setNetProxyProjectManager, which is bound before activate, and it passes the service into each project it creates. The component XML probably also needs a reference entry, and I still need to check that.

NetIcProjectTest builds projects directly, so each constructor call now passes a plain new NetProxyProjectManager. The existing round-trip and dispose tests should keep passing unchanged. A new PeripheralMappingTest should pin down several behaviours. Elements should appear in instance order, split by direction. Labels should route elements to SSIO or GPIO, and an explicitly chosen peripheral should put the element last in that peripheral's list. Byte totals should be right. Reordering on the GPIO side should not disturb the SSIO order.